In ActionScript classes, the constructor is the function named after its class, for example `Main()` inside `class Main`. The IDE does not treat it as a constructor today. Only a method literally called "constructor" counts. Because of this, inspections such as the unused-symbols check misreport an ActionScript constructor like `public function Main() { super(); }`. Such a function should be recognised as the class's constructor.

`JSFunctionImpl.isConstructor` first checks for the case with no green stub, where `JSResolveUtil.findParent(this)` is a `JSClass`. In that case it reads the name identifier and returns true only when the text is "constructor". Otherwise it falls back to `super.isConstructor()`, which covers functions whose documentation calls them constructors. That rule fits ECMAScript classes. In an ActionScript class the constructor shares the class's name, so `Main()` inside `Main` is reported as not a constructor. That is the root of the wrong inspection result.

I'll keep the single class branch and choose the name to compare against by parent type. If the parent is an `ActionScriptClassBase`, the identifier text must equal `((JSClass)parent).getName()`; any other class still uses "constructor". To avoid resolving the parent twice, I compute it once and only when there is no green stub. A null parent then falls through to super, exactly as before. A computed name such as ['constructor'] still probably yields no plain identifier and so no constructor. I'll update the doc comment to describe the ActionScript rule. The test should parse a small ActionScript file with `public function Main()` in class `Main`. It should assert that the unused-symbols inspection reports "Unused constructor Main".